When the customer info sheet opens without an address, for example when the customer row is tapped before the cart's address has loaded, anything typed into the form is dropped. Saving then sends only empty values. Typed details should be kept and saved even when no address was passed in.

Today onAttach sets address from the "address" parcelable in the arguments, and that can be null. Every assignment in saveFieldValue goes through address?.lastName and similar safe calls. So with a null address, each edit is skipped silently, and the save request carries nulls. The fix is to start from an empty CustomerAddress whenever the argument is missing. Then the existing safe-call writes land in a real object. I prefer this to creating the address lazily inside saveFieldValue, because every later reader of address then sees a non-null value from attach onward. The needsAddress fallback stays exactly as it is. The comments describing the skipped writes need rewording.

The sibling CustomerInfoDialogFragment has the same pattern in onAttach and updateAddressByTextInputEditText, so it gets the same default. A test should open that dialog with prepare(null, true), type a last name, and save. Then it should check that the fetched address's last_name is "Mori".